The project-data class in app.core is named ProjectService. The scheduler provider is imported from several packages: scheduler, rx, threading, scheduling and app.rx. Callers like ReportQueryPresenter should use the class under its project-group name and all take SchedulerProvider from one schedulers package. That keeps the presenters and view models consistent and lets them build.

ReportQueryPresenter keeps a ProjectService in its api field, builds it in the constructor, and imports SchedulerProvider from the scheduler package. The same pattern shows up in ProjectTaskPresenter, ReportTaskPresenter, GroupListPresenter, TeamPresenter, WorkListPresenter, ReminderPresenter, StoriesViewModel, MessagingProxy and others. Between them they import the provider from scheduler, rx, threading, scheduling or app.rx. With the class renamed to ProjectGroup and the provider in schedulers, every one of these references has to follow.

The change is mechanical. I update the import, the field type and the constructor call, and leave the methods as they are. I could keep a ProjectService alias or re-export the old scheduler packages instead. That would only prolong the scatter the move is meant to end. MessagingProxy also needs EmptyConsumers taken from rxutil. Other callers probably need the same edits, so I should search for leftover ProjectService and old scheduler imports. A compile of the whole module is the real check. A test that builds ReportQueryPresenter and loads a page confirms nothing else moved.